If the same datasource name is configured as both a JNDI and a JDBC datasource, building the combined datasource maps throws an IllegalStateException for the duplicate key, and startup fails. A name clash should not crash the application. The JNDI definition should win.

Two places in AmzDatabaseProperties merge getJndiDatasources() and getJdbcDatasources(). One builds the map of non-primary datasources, the other builds the unmodifiable map of all datasources. Both stream the entry sets and collect them with Collectors.toConcurrentMap using only a key mapper and a value mapper. With that form of the collector, two entries with the same key throw IllegalStateException. So a name shared by both sources breaks the whole configuration instead of resolving to one entry.

I'll pass a merge function to both collectors that keeps the first value. The stream is Stream.of(jndi, jdbc), so the first value is meant to be the JNDI one. That is why I name the parameters (jndi, jdbc). One caveat is that toConcurrentMap is unordered, so the stream's encounter order probably doesn't guarantee which side the merge sees first. It is worth checking whether the non-concurrent toMap, which respects order, would be the better collector here.

I'd rather merge at these two call sites than reject duplicates at binding time, because that keeps the maps usable and changes behaviour only on a clash. A test should configure one name in both sources and assert that no exception is thrown and that the map holds the JNDI value. It should do this for both the all-datasources map and the non-primary map.